The exam-picking screen, the one that lists exams not yet in a rank and lets the user add the checked ones, is written against opaque single-letter names: for the HTTP call and response types, the load-more listener, and the footer and refresh-layout methods. Nobody can tell from the code what these do, and it is out of step with the readable HTTP and pull-to-refresh API names that sibling screens are moving to. The screen should use the libraries' real, descriptive names. Paging, search, refresh and adding exams must behave exactly as they do now.

Right now AddExAct implements an interface called a_2 next to OnRefreshListener. It registers itself with listRefresh.a((a_2) this), loads the next page in a method named a(RefreshLayout), and marks the footer with ClassicsFooter.a(true/false). It ends the load with listRefresh.i() and builds Gson with new GsonBuilder().a(). Its HTTP callbacks override onResponse(e call, boolean isSuccess, ab resultResponse, String body), with e and ab imported from package a. None of these names says what it does. The only way to see that a() on the layout means "set the load-more listener" is the cast in front of it.

The paging logic itself is fine and should stay as it is. Load-more calls getNotInRank with page++. On an empty page it steps page back and marks the footer as having no more data. On failure it steps page back and shows the "网络请求失败" toast, and in every case it finishes the load. Refresh resets page to 1, requests with page++, and clears items only on success. I only want the names to become honest.

The plan is a straight rename to the public names in SmartRefreshLayout and OkHttp. That gives OnLoadMoreListener with onLoadMore, setOnLoadMoreListener, setNoMoreData on the footer, finishLoadMore on the layout, okhttp3.Call and okhttp3.Response, and serializeNulls on the GsonBuilder. The other screens being converted at the same time use the same targets: CourseListFragment, SpecialExaminationFragment and SpecialExamManagerDialog. Keeping them uniform matters more than anything clever. I'm keeping the explicit (OnLoadMoreListener) cast on the registration call even though it is now redundant. It matches the sibling files and costs nothing.

One point needs care. This file overrides onResponse, while the sibling callbacks override onResult with the same parameter shape. I'm switching all three callbacks here to onResult: the two list loads and the insertExamToRank callback. I still need to check that ResponseCallback declares onResult with (Call, boolean, Response, T). If a stale onResponse stays in place, either @Override fails to compile or the callback silently never runs, depending on how the base class looks. The GsonBuilder change is also harmless for behaviour. serializeNulls only affects serialization, and here the builder is used only for fromJson.

Other things still to check are the interfaces the refresh layout exposes. setOnLoadMoreListener and finishLoadMore should exist on SmartRefreshLayout, and setNoMoreData on ClassicsFooter, with the signatures I expect. Every other class that still implements a_2 or calls the single-letter layout methods has to move at the same time, or the build breaks. There are probably more than the ones I have open. The insert success check against the exact {"status":1} body is untouched, and so is its comment. I'm leaving both alone.

For testing, the main guard is that the screen compiles and the listeners actually fire. A pull-up should reach onLoadMore, and a pull-down onRefresh. Beyond that, a test should pin down the page arithmetic. After a refresh, page is 2. A load-more requests 2 and leaves 3. An empty result or a failure sets it back to 2 and sets no-more-data on an empty page. finishLoadMore is called on both success and failure. A failed refresh must leave the existing items in place. Adding checked exams should still dismiss the loading indicator in its callback.